On devices whose self-flow version is 1, the video player starts the self-built stream with a room id of 0 and an empty signalling server address. The stream therefore can't join the right room. It should use the room and signalling server the backend assigns for that device.

In the branch where `deviceItem.getSelfFlowVersion() == 1`, `binding.oneselfFlow.prepareToStart` receives the play-sound setting and the ICE servers serialized with `GsonUtils.toJson(deviceInfoBean.ice)`. The room id and URL, however, are hard-coded as `0L` and `""`. The ICE configuration is real, but the stream never learns which room to join or which signalling server to talk to.

The backend supplies both through a get_room_id request. My plan is to request it before the ICE servers, handle the response in a view callback `showGetRoomId`, and store the values in activity fields `oneSelfServiceRoomId` and `oneSelfServiceUrl`. The `prepareToStart` call then passes those fields. This also needs changes to the presenter, the contract interface and the API layer.

The ordering matters. If the ICE path ran before the room response arrived, the fields would still hold their defaults, so the room request has to finish first. A test should check that `prepareToStart` receives the values returned by get_room_id, not `0L` and an empty string.